The GameLogic delegate methods and initialize$() call their static-style helpers through a redundant GameLogic.this qualifier. It adds noise without changing behaviour and makes the class harder to read. The goal is tidier code that keeps behaviour exactly the same. The related cleanup in GameGrid, where getBlockImage returns the image directly instead of through a temporary, belongs to the same tidy-up.

Each public entry point in GameLogic (pressedLeft, pressedRight, pressedUp, pressedDown, pressedSpace, fall, checkWin, canMoveTo, dropBlock, and the private p) forwards to a matching $impl method, passing this along with its arguments. initialize$() does the same with addTriggers$. Every call is written as GameLogic.this.something. GameLogic is the enclosing class here and there is no inner class in play, so GameLogic.this is just this. The unqualified name resolves to the same method. Dropping the qualifier changes nothing at runtime. It only removes clutter that makes each one-line forwarder look more unusual than it is.

I'm keeping the forwarding structure and the explicit this argument as they are, because reshaping how $impl methods receive the receiver would go beyond a cleanup. I also need to check that no local, parameter, or inherited member named like any $impl method or addTriggers$ shadows these names and changes how the unqualified call resolves. That probably isn't the case, but it needs a look. In GameGrid, getBlockImage returns filenameMap.get(block).image directly. A missing key still throws the same NullPointerException its comment describes. Existing tests covering key handling, moves and initialisation should pass unchanged, and no new test is needed beyond confirming the build compiles.